The shared Robolectric test helpers have two gaps. First, `idle` evaluates its condition again after the wait loop ends, so a condition with side effects can be satisfied inside the loop and then report false, or repeat its work. Second, the app's Room database is not reset between tests in one sandbox, so tests that read or write it can see stale state or a handle bound to an earlier application. Both should be dependable for the new screen and beauty tests.

Right now `idle` runs the main looper for the given time, then loops while `!cond()` and the 10 s deadline has not passed, sleeping 20 ms and idling the looper each round. After the loop it returns `cond()`, which is one more call. That works for a pure check. It breaks for a condition that consumes something, such as one that pulls the next started intent and keeps it. The final call may return a different answer or do the work twice. I want `cond` called once per round and its first true result returned at once. So I'll restructure the loop: check `cond`, return true if it holds, return false once the current time is past `end`, otherwise sleep and idle. The contract is then "asked until it holds", and I'll update the KDoc to say so. There is a small edge: the deadline check now happens after a failed `cond`, so the last attempt comes just at the limit and nothing runs after it.

`AppTest.resetApp` already re-inits utilcode and clears `SPUtils` before each test. The database should get the same treatment, so I'll call `IDPhotoRoomDatabase.init` with the current `RuntimeEnvironment` application there. Whether `init` replaces an existing instance or only sets one once still needs a look. The tests that insert `CommonlySpec` rows and then read them back should pin this down: they must pass whatever order they run in. The tests that wait for an adapter count through `idle { ... }` check the loop change.